Activities import the same shared helpers (ApiUrls, HttpClient, StringBuilders, and in some places adapters and listeners) from many different package paths. This file takes them from `common.*` packages. Every screen should reference one canonical location for each helper so the code stays consistent, easy to find, and builds reliably.

This file imports ApiUrls from common.base.core.api, HttpClient from common.base.core.net, GiftCountTextWatcher from common.app.main.listener, and StringBuilders from common.tools.text.builder. Other activities take the same classes from core.*, lib.*, com.base.lib.* and app.common.* paths. It is one set of helpers scattered across inconsistent packages. The rest of the project is settling on app.config.ApiUrls, app.http.HttpClient and app.util.StringBuilders. The listener belongs beside its siblings in app.ui.listener, where GiftListCallback and SendGiftCallback already live.

Only the import lines need to change. The class names stay the same, so the usages in the body stay as they are. I should confirm that GiftCountTextWatcher exists in app.ui.listener, and that no leftover references to the old packages remain here or in other files. A compile of the module is the real test. It should show that every activity resolves these helpers from the canonical packages.